Much of the category list, filter tab and paging code in this fragment uses parameter and local names that say nothing: `n`, `n2`…`n5`, `s`, `b`, `obj`, `optJSONObject`, `optJSONArray2`, `set`. Each time I touch the fragment I have to work out again which int is a list position, which string is a filter id, and which boolean means "start over from page 1". I want these names to say what the values are, so the code can be read and reviewed quickly. Behaviour, method signatures and call sites must not change at all.

This fragment has several small pieces: a `CategoryAdapter` that binds entries from `schoolData.category`, a tab-selection listener whose `onSelect` writes a chosen id into `directionId`, `cityId`, `examPointId` or `admitRuleId` based on the tab index, a smooth scroller whose `calculateDtToFit` centres the target child, a `CenterLayoutManager`, and `applyPageData`, which reads the ad, the focus banner and evaluation images from a JSON object and then resets or appends rows. All of this works. The trouble is that the names hide what the arguments are. `calculateDtToFit(n, n2, n3, n4, n5)` returns `n3 + (n4 - n3) / 2 - (n + (n2 - n) / 2)`, and only the comment above it tells the reader this is box centre minus view centre. `applyPageData(obj, b)` branches on `b` twice without saying that `b` means the list should be reset.

I will rename parameters and locals and do nothing else. For the framework overrides I will use the meanings the framework gives each argument. `onBindViewHolder` gets `position`. `onCreateViewHolder` gets `viewType`. `calculateDtToFit` gets `viewStart, viewEnd, boxStart, boxEnd, snapPreference`, which makes the expression match its comment exactly. The `CenterLayoutManager` constructor gets `attrs, defStyleAttr, defStyleRes`. For the fragment's own methods, ints that are list positions become `position`, the filter code in `fillFilterList` becomes `filterType`, the boolean in `applyPageData` becomes `reset`, and the JSON locals become `pageData`, `adJson`, `focusArray` and `evaluationArray`. In `onSelect` the second argument is stored as a filter id, so it becomes `id`, and the first becomes `position`.

I considered doing more, such as merging `scrollCategoryAfterSelect` and `scrollCategoryAfterLoad`, which have the same body, or untangling the labelled block `Label_0706` in `applyPageData`. I will leave both alone. A rename-only change can be checked by reading it, and mixing in structural edits would make that much harder. Those can be done later as separate, reviewable changes.

Parameter names in Java are not part of a method's signature, so override matching, the adapter and listener contracts, and every caller stay as they are. The one real risk is shadowing. If an enclosing class declares a field named `id`, `position` or `reset`, and the renamed method body uses that field without qualification, the reference would quietly start pointing at the parameter instead. I still need to check the fragment and the listener class for such fields. The bodies I am editing reach fields through `FmXiaokaoJianzhang.this.` or plain names like `directionId` and `cityId`, which do not collide, but I will confirm. The loop counter `i` inside `applyPageData` and `fillFilterList` stays as it is, since it is only an index.

Nothing outside this file refers to these names, so no other file needs changing. The existing comments already describe the behaviour in terms the new names now match, for example the centring example and the reset note, so they can stay as written.

No behaviour changes, so any test should confirm that what exists keeps working. `calculateDtToFit` for a view spanning 100..200 inside a box 0..600 should still return 150. `fillFilterList` should still send type 4 to `admitRuleFilters` and the other codes to their own lists. `applyPageData` with reset set to true should clear the right-hand rows and scroll to position 0, while false should append. Choosing the tab title that is already shown in `onSelect` should still do nothing. A clean compile and these checks are enough here.